When the calling app passes a customer phone number with a checkout, it is ignored: the successful payment either ends silently or shows the plain success screen, and no receipt ever reaches that phone. With a phone given, the customer should get the receipt by SMS, either directly or from a send-receipt screen prefilled with the number.

Today the "tx_success" branch in CardReaderPaymentAPIDrivenPageActivity marks the payment ended, then either calls finishPayment(true) when mOrderModel.skipSuccessScreen() is set or shows the success screen from mTransactionStatusScreenMigrationHelper. It never reads the customer phone. So I read getCustomerPhone() once and split on it. When the success screen is skipped and a phone exists, no screen appears, so I ask mCardReaderPaymentFlowController.requestReceipt to send the SMS. I finish the payment in its callback rather than right away, so the request is made before the activity closes. That callback runs on failure as well, so a receipt error never leaves the payment hanging. When the screen is shown and a phone exists, I show the send-receipt screen in place of the plain success screen. Without a phone, both branches keep their old behaviour.

The flow controller needs requestReceipt against the receipts service. It also registers on the event bus for the SMS event that ReceiptPresenter posts from the screen. TxSuccessFragment needs a send-receipt mode that prefills the phone field. A test should check that a checkout with a phone leaves exactly one "txCode -> phone" receipt request on the server.